Tidy up the banner scheduler. The end-of-window arithmetic reads awkwardly, with the Long marker sitting mid-factor. The single-banner section also raises an unchecked-cast compiler warning. Schedule windows for realistic durations must keep the same start and end instants.

Today the end of a banner's window is the parsed start time plus durationDays times the day length in milliseconds. The literal `24L` puts the Long marker on the second factor, which makes the whole product Long. I want to write the factor so it matches the comment above it, with 1000L at the end. That changes where widening happens: durationDays * 24 * 60 * 60 is now computed in durationDays' own type first. I still need to check what that type is. If it is Int, very large day counts wrap before the multiplication by 1000L. Any overflow of that kind is a regression, not something to rely on.

Separately, bannersS.take(advSingleModeCount) raises an unchecked-cast warning, probably from how bannersS is typed. I am suppressing it at that declaration rather than changing the element type that the page-building code consumes.

The banner test has a long-running entry starting 2020-01-01. It should still land inside the window with a duration that fits the new arithmetic. The cases that pin the half-open bounds stay as they are: ended at today's start and starting tomorrow.